When I chat with a phone number that has no app account, the room shows only its SMS thread. MMS in that thread, whether sent or received, never appear. I want them listed in time order with the texts, with the correct sent or read state. Tapping one should open its parts.

Right now `queryMsgs` for a non-account number reads only the SMS rows for `threadId`. MMS rows in the same thread never enter `txMsgs`, so an MMS the user just sent through the test's MMS flow shows up in the provider but not in the room. I'll query `Telephony.Mms.CONTENT_URI` by `thread_id`. Each row becomes a message of type 7 through `createMmsMsg`, with `msg_box` giving the direction and state, `date` converted from seconds to milliseconds, and `_id` kept as both `msg_id` and `mmssmsId`. The combined list is then sorted with `MessageDateComparator`, which is probably simpler than merging the two cursors by date.

SMS and MMS ids come from separate tables and can collide. The refresh that reuses old entries therefore has to match on `msg_type` as well as `msg_id`. The click handler also needs a type-7 branch that starts `MmsInfoActivity` with `mmssmsId`. The test should wait for exactly one type-7 message and check that its read_state is 1 (sent). It should then click the body and assert that the started intent targets `MmsInfoActivity` with the right id.